The debounced click handlers for hiding the bottom sheet and opening the date picker still go through the view model's old action entry point. The view model now takes events through onEvent. These clicks need to reach it the same way, or they break.

DebouncedClickAction switches on a variant. Variant 0 hides the bottom sheet with ToggleBottomSheetVisibility(false). Every other variant opens the date picker with ToggleDatePicker(true). Each branch checks the stored click time against a 1000 ms gap. It stores the new time before dispatching, so taps that arrive while the action runs are dropped. The dispatch calls fragment.getViewModel().handleAction(...). Other callers, such as NewProfileResetEffect, already send events with viewModel.onEvent. The view model's entry point is probably now onEvent only, so these two calls have to move to it.

I only change the method name. The debounce check, the timestamp write and the event objects stay as they are. The filter fragment's viewModel property gets @get:JvmName("getViewModel"). That keeps the getViewModel() accessor this Java-style class uses. I still need to check for any remaining handleAction callers. A test should show that one click in each variant delivers the right event through onEvent. It should also show that a second click within 1000 ms is dropped.